The patent progress detail data source no longer lines up with the shared list-row widgets that the rest of the service-progress screens now use. The trademark detail screen and the new project detail screen build their key/value rows with `CommonKVHolder.CommonKVData`. The patent screen still uses the old key/value type, the old way of handing the hidden track rows to the "unfold more" row, and a null notice-header middle column. The patent detail page should build against the current widget API and keep showing the same rows: fields, progress track with fold and unfold, and the notice list header.

Today the patent detail data source flattens the response into a list of holder beans. Product type and business branch sit side by side in a `CommonContainerBean`, as do apply number and apply date, and fee-reduction eligibility and ratio. Applicant, address, inventor and "other" each take a full-width row. All of these are `CommonKVHolder.CommonKVBean` instances with `commonUpAndDownKVMetaData` and an always-true click lambda, and every value falls back to "--". After that comes a progress title. When there are more than five track entries, the code adds the first part of the track, creates a `CommonUnfoldMoreBean`, and passes the full list to `disposeDataShowOrHideToggle`. Finally there is a notice section whose header row is `NoticeTittleBean("通知书名称", null, "通知日", ...)`.

The neighbouring screens already build their rows as `CommonKVHolder.CommonKVData`: the trademark detail imports it directly, and the new project progress source constructs it with the same `commonUpAndDownKVMetaData` and lambda shape. So the key/value row type is probably now `CommonKVData`, and the patent source is the one still on the old name. I'm treating the other two call sites the same way. It looks like the unfold bean now wants its hidden rows assigned to `moreSearchStateList` rather than pushed through a toggle method, and the notice title bean probably now takes a non-null string for its middle column. I still need to check both against the bean definitions before I rely on them.

The fix is a straight migration. Each `CommonKVBean` becomes `CommonKVData` with identical arguments: same pair, same `commonUpAndDownKVMetaData`, same lambda. The layout and the "--" fallbacks stay as they are. I'm not switching to the right-and-left metadata the trademark screen uses. The patent page is laid out top-and-bottom, and changing it would be a visual change nobody asked for. I also considered pulling out a small `kv()` helper like the project source has. I'm keeping the explicit calls instead so the migration stays minimal and easy to review.

For the unfold case, the visible rows still come from `getMoreOrAllData(trackList, false)`, and the full set from `getMoreOrAllData(trackList, true)` now goes into `moreSearchStateList`. The threshold of more than five entries stays. There is one thing to confirm: assigning the property must leave the bean in the same initial folded state that the old toggle call produced. If the old method also flipped an internal flag, a plain assignment might leave it showing the wrong label, so I need to read `CommonUnfoldMoreBean` for that. For the notice header, an empty string where null used to be should render as an empty middle cell. I'll check that the holder doesn't treat "" differently from null, for instance by hiding the view only on null.

The apply-date line keeps its awkward `?: throw NullPointerException()` inside an explicit null check. It can't fire, so I'll leave it as it is rather than mix in a cleanup. The trademark screen has moved to a `formatDateOrDefault` helper, which I might use later, but it isn't required here. Nothing outside this file should need to change for the patent page, though any other caller of the old KV type or the old unfold toggle would need the same treatment.

A test, or at least a check on a sample response, should pin down a few things: the row count and order; that every key/value row is `CommonKVData` with up-and-down metadata; and "--" for null fields. With six or more track entries, the list should get the partial track followed by one unfold bean whose `moreSearchStateList` equals the full track. With five or fewer, the whole track goes in with no unfold bean. The notice header's middle column should be an empty string.